Signing out does not actually complete the logout. After the FCM token reset succeeds, the logout request is never run, and the success posted to `deleteFcmToken` is not the logout's response. Logout should really run after the reset, and its result should become the reported value.

Right now the sign-out path calls `apiHelper.resetFcmToken(fcmToken)` and uses `mapLatest` to turn each emission into `apiHelper.logout()`. `logout()` probably returns a cold Flow, so `mapLatest` only wraps that Flow object as the emitted value and never collects it. As a result, no logout request goes out, and whatever collects downstream posts a Flow instead of the logout response. Any failure inside logout also never reaches the `catch` block, because the inner flow is never started.

The fix is to use `flatMapLatest` so the inner logout flow is collected and its emissions flow downstream. I choose the "latest" variant rather than concat or merge because the comment says a newer reset emission should cancel a logout still in progress. I still need to check that the collector's success handling and the type of `deleteFcmToken` fit the logout response. A test should use a fake `ApiHelper` and pin down three things: logout is invoked after the reset emits, success carries the logout value, and a logout error posts the fixed failure text.